When several Robolectric tests log in one after another, a later test fails. The IM client is a static singleton that outlives each test method, so messages for the new login are still delivered to listeners from an earlier test's screens, such as the previous message page. Their dialogs belong to that test's closed window manager, so showing one throws. Each login should start with a clean set of listeners.

StandIns.login currently calls startIm, serves ImMessageControllerService and then boots WelcomeActivity. Nothing ever clears what the IM client holds between tests. ImClient keeps a static mContext and is reached through getInstance, so the IM-start listener and message listener registered by the previous test's message page probably survive into the next test. When the new login produces IM events, those old listeners get them first and try to show a dialog on a dead window.

The fix is to drop both listeners in login right after startIm, before the service and activities start: call registerIMstartListener(null) and unRegisterMessageListener(null) on the instance. Only do this when ImClient.mContext is non-null, because on the first test there is no client yet and getInstance needs a context. I still need to check that passing null to unRegisterMessageListener actually clears the listener rather than doing nothing or throwing. The new main screen's message page registers its listeners again, so nothing is lost. A test should log in twice in sequence and confirm that the second session's IM events raise no window error.